In the choose-user screen, tapping a user adds them to the selection, but tapping the same user again never removes them and adds a duplicate entry instead. Users should be able to deselect someone by tapping again, and submit should be enabled only while someone is still selected.

Today the item click listener in ChooseUserActivity only ever appends `list.get(position).getUser_id()` to `mUserId`. There is no path that shrinks the collection, so once anything is tapped, `mUserId.isEmpty()` stays false and the emptiness branch that follows, which probably disables `btnSubmit`, can never run. Repeat taps also push the same id in again. I want the tap to toggle: if the id is already present, take it out, otherwise add it. The existing empty check then works as intended without touching it.

I hold the id in an `Integer` variable on purpose. `mUserId` is probably a list, and calling `remove` with a primitive int would pick the index overload and drop the wrong element or throw. With a boxed value it removes by equality. I still need to check that the adapter's visual selected state toggles in step with this. A test should tap one user twice and expect an empty selection with submit disabled, then tap two users and untap one, expecting one id and submit enabled.